In this activity and several sibling activities, the method that builds the screen's presenter is named initProgressBar. It has nothing to do with a progress bar, which misleads anyone reading the code or overriding it in a subclass. It should be renamed to say that it creates the presenter, with no change in behavior.

Today getPresenter returns the result of initProgressBar, and that method only returns a new FZResumeRenewalPresenter bound to this view. Later code casts the presenter to FZResumeRenewalContract.Presenter, for example to call getResumeRenewal with pageIndex and pageSize. The name is plainly wrong, and since the method is protected, subclasses may override it thinking it sets up UI. I'm renaming it to createPresenter, keeping the same return type and protected visibility so the cast keeps working. Renaming it instead of inlining it into getPresenter keeps the overridable factory hook.

The same pattern appears across the sibling activities, so I'm renaming them all together and updating any comments that mention the old name. Before finishing, I'll search the project for other callers or overrides of initProgressBar, such as test doubles, because a leftover override would quietly stop being used. A test should check that getPresenter still returns an FZResumeRenewalContract.Presenter.